The list-row view model that drives the PJS device list, the connect-method radio rows and the print settings rows has a meaningless numbered name that says nothing about what it represents. Anyone reading the bindings, the view code or the UI test helpers has to open the class to learn that it is one row of the PJS list. I want it renamed to something that states its role, with every binding, cast, comment and test reference updated to match, and no change to what the rows display or how their clicks and long-clicks behave.

Today the row model is a class called DeviceItemViewModel5. Its own doc says it is one row in the device list, with a title icon that depends on the job method and, for DEVICE rows, on the item type. Several bindings are typed on it. In the connect-method list item binding, setVariable casts to it when variableId is 1. The same type is used for the parameter of setViewModel, for the local copy taken in executeBindings, for the copies taken in the position-click cases 1, 3, 4 and 5, and for the copy in onItemLongClick, which calls onDeviceSelected. The class comment on that binding names it too. The print settings binding and the custom radio item base class hold it as their @Bindable field and expose it through setViewModel and getViewModel.

Nothing is broken at runtime. The trouble is the trailing number: it gives no hint of what the type is for, and with this many places depending on it, a reader keeps meeting a name that explains nothing. Renaming it to PjsListItemViewModel says what it is. The name matches the PJS list screens it feeds, and the row-level job it does in every binding that takes it.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two types in play, and the bindings would still have to pick one of them for their casts and fields. That adds confusion without removing any. A straight rename of the class, its constructor and its logger reference is the clean option. Each typed use then has to follow: the imports and fields in the two abstract bindings, the setViewModel and getViewModel signatures, and every local in the Impl classes. The doc comments that mention the old name need updating as well, so the prose keeps matching the code.

Other pieces move with it. The logger is built from the class, so its category changes with the name. Any logging configuration that filters on the old fully qualified name probably needs a look. The PjsScreens test helper's deviceRow does an instanceof check and a cast to read hostText when it searches for a device by address. It has to use the new type, or it will not compile. The layout files that declare the viewModel variable's type, and any adapter or activity that builds these models, presumably name the class as well and need checking. A stale reference there would show up as a compile error in the bindings, or as a failed cast in setVariable.

The edge cases are mostly about staying faithful to current behaviour. setVariable must still accept only id 1 and return false for any other id. setViewModel with null must still be allowed and still set the 0x400 bit, which the comment says appears in every field mask, so a new model forces every field to be reread. The click routing by source id and the null checks before each model call must stay exactly as they are. None of the dirty-flag arithmetic or field masks should change.

For testing, the behaviour worth pinning down is what the UI tests already lean on. deviceRow should still locate a row by matching hostText against the address once the adapter items carry the renamed type. Binding a model through setVariable with id 1 should populate the row views. A long-click on a row should still reach onDeviceSelected on the bound model. A full build that regenerates the binding classes is the broadest check that no reference to the old name is left behind.